The religion exchange dialog still reaches the foreground activity through the old nested holder on the activity tracker and builds its loading dialog with builder calls the dialog factory no longer offers. The exchange service call also uses an outdated method name. The dialog should go through the tracker's shared instance and the current service API. Its loading dialog should close on the back key but stay open when the user taps outside it. Other dialogs and views get the same update.

Today the confirm path in this dialog creates a LoadingDialog the first time and reuses it after that. It gets the context from ActivityTracker.ActivityHolder.AppContextHolder.getCurrentActivity() and configures it with setCancelable(true).prepare().build(). It then calls exchangeService.exchange with religionId and the seek bar progress. Both EventSinkBase callbacks, and the branch that dismisses and finishes DeityActivity when nothing can be exchanged, look up the front activity through the same nested holder. The tracker and builder APIs have moved on, and ContactPermissionListener, PayGoldDialog, BlessingView and the other call sites are moving to ActivityTracker.instance.getCurrentActivity() as well. This file should match them.

For the loading dialog I am using setBackCancelable(true).disableCancelOnTouchOutside().get(), the same chain PayGoldDialog, PrizeBoxDialog and CommentInputView use. A single setCancelable-style flag probably let an outside tap close the spinner while the exchange request was still running. Now only the back key can close it. The service call becomes queryFriend with the same three arguments. That name does not obviously describe an exchange, so I still need to check that it is the right entry point and that its callbacks carry the same arguments.

The guards stay as they are: if the current activity is null or finishing, both callbacks return early and leave both dialogs alone. Because the lookup is still lazy inside each callback, a change of foreground activity during the request behaves as before. A test should check four things. The loading dialog is built only once across repeated exchanges. The back key dismisses it and an outside touch does not. Results are ignored when the activity is null or finishing. The nothing-exchangeable path finishes DeityActivity only when it is in front.